The ellipse parameters screen keeps one view binding for the whole life of the fragment. It is created lazily without a parent and handed back from every onCreateView. When the fragment goes to the back stack and its view is recreated, the old view is reused, and the view stays in memory while the fragment has no view. The back-press handler is also tied to the fragment rather than its view. Each view instance should be fresh, inflated against its container, and released with its view.

Right now `binding` is a `by lazy` property that inflates `FragmentEllipseParamsBinding` from `layoutInflater` with no parent. `onCreateView` returns that same root every time, so a second view creation hands the fragment manager a view that may still carry state from the last view, and is inflated without container layout params. Between `onDestroyView` and the next `onCreateView`, the fragment still holds the old hierarchy. I'll switch to the standard nullable backing field `_binding`, with a `binding` getter that uses `requireNotNull` so any use outside the view lifecycle fails loudly. `onCreateView` will inflate with `inflater`, `container`, and `false`, and `onDestroyView` will null the field. A lazy property can't be reset, so it has to go.

The back callback registered with `addCallback(this)` lives until the fragment itself is destroyed. Any view-scoped code that collects state or touches `binding` could then outlive its view. Since `onViewCreated` runs once per view, it would also add another callback each time. Using `viewLifecycleOwner` ties the callback to the view. Other uses of `binding`, in observers, coroutines, or listeners elsewhere in the file, still need checking to make sure they are scoped to `viewLifecycleOwner` and never reach past `onDestroyView`. A test should go to another screen and come back (view destroyed and recreated), then confirm the view is a new instance and back press fires `OnBackPressed` exactly once.